The enum of edit tools spells out the full package path for every drawable and string reference, even though the file already imports the app's R class. This is noisy and inconsistent with how resources should read. The references should use the imported R directly, and the icons and labels must stay exactly the same.

EditTool already imports com.galravo.photoeditor.R at the top. Yet each constant (Change, Crop, Filter, Rotate, HFlip, VFlip) passes its icon and label as com.galravo.photoeditor.R.drawable.* and com.galravo.photoeditor.R.string.*. That makes the import redundant and the declarations hard to scan. The fully qualified form and the short form point to the same class, so I can shorten every reference to R.drawable.x and R.string.y. The resource names, the argument order and the declaration order all stay the same. Declaration order matters if the UI lists the tools from values().

I'm not adding a static import or an alias. Plain R is the usual Android style and matches the import that is already there. The same cleanup applies to CollageOption and to the StickerAction subclasses, which repeat the qualified form, so I'll make the same change there for consistency. In each of those files I still need to check that R resolves to the app's R and not to android.R. Nothing behaves differently, so a successful compile is the main check. A light test could assert that each EditTool still reports the expected iconRes and labelRes.